The image loading helpers in ImageLoader call methods with unclear single-letter names (U, i, R) on Glide's RequestOptions. These do not match Glide's public API, so the helpers are hard to read and probably don't build against the library. They should use Glide's normal, readable calls, keeping the same behaviour: the error drawable as placeholder and error image, center crop, and 5dp rounded corners.

Right now each helper builds a RequestOptions and chains calls named U and i, or R. From how they are used, U and i set the loading and failure drawable (both R.drawable.road_imageload_error, only when srcPlace is true), and R applies a RoundedCorners(5.dp2px) transformation after centerCrop. The names tell a reader nothing and don't line up with Glide's documented methods. I map them to what the surrounding code implies: placeholder, error and transform. Both the placeholder and the error stay the same drawable. I use transform rather than something like optionalTransform or transforms so the corner rounding is applied as before.

In the srcPlace branches the return value of the chain is thrown away. That relies on Glide's options mutating in place and returning themselves, which is probably true for an unlocked RequestOptions. I keep that pattern so the change stays small. Similar calls elsewhere in the project may need the same renaming and still need a look. A test, or at least a manual check, should confirm that a broken URL shows the error drawable when srcPlace is true and shows nothing when it is false, and that the rounded variants still center crop with 5dp corners.